The Wi-Fi protocol handlers for the supported dash cam protocols do not agree on one contract: most implement a password method called setWifiPassword, one uses modifyWifiPassword, and the model calls modifyWifiPassword. All handlers should share one interface and one method name so the Wi-Fi password change screen can drive any protocol.

HSProtocolHandler implements WifiProtocolHandler, imported from the unnamed package together with WifiCallback, and overrides setWifiPassword. NovaProtocolHandler and JLProtocolHandler do the same, but GSMstarProtocolHandler overrides modifyWifiPassword. WifiModifyModel fetches handlers through ProtocolRegistry and calls modifyWifiPassword. So the method name depends on which file you look at, and the dispatch path cannot serve every protocol the same way. Rather than pick one of the existing names and keep the registry, I am moving the handlers onto IWifiProtocolHandler and WifiCallback in the handler package. Because these types live in the handlers' own package, the unnamed imports go away. The model will build handlers through WifiProtocolHandlerFactory.

For HSProtocolHandler the change is small. It implements IWifiProtocolHandler, and its override becomes setWifiPassWord with the same parameters: context, DeviceWifiInfo and WifiCallback. The name setWifiPassWord is unusual, but every handler and the model must use it exactly. The OkHttp request body stays as it is. The other three handlers and the model need the same rename. I still need to check that the factory maps every protocol enum. A test should check that each protocol gets a handler from the factory and that setWifiPassWord reaches its callback.